The rating inside a section header can only be parsed as plain rating data today, so the server cannot send the fuller rating-snippet payload that other snippets use. Section headers should accept that richer rating, so they can render ratings consistently with the rest of the UI.

SectionHeaderData deserializes the "rating" key into a RatingData field named ratingData. That type is narrower than the rating-snippet model used elsewhere in the atomic library. So whatever the backend sends under "rating" for a header is limited to RatingData's shape. The fix I'm going with is to retype ratingData as RatingSnippetItemData. The serialized name "rating" and the property name stay as they are. Adding a second field would mean two sources for one concept, and wrapping the old type would still lose the extra fields.

Changing the type breaks every consumer that reads ratingData as RatingData. The section header view or its binder probably does this, and it needs updating to bind a rating snippet instead. I need to search every usage, and any code that builds SectionHeaderData with a RatingData. I also have to check that payloads already sent in the old shape still parse reasonably under the new type. A deserialization test should feed a header JSON with a "rating" object and assert that ratingData is a populated RatingSnippetItemData. A second case should pass a missing rating and check that it stays null.